The location map screen shows its update-failure and GPS-failure messages with a different dialog than the rest of the location screens. The account-sharing and home-management screens now use the reminder-style dialog. The map screen's error dialogs should match them, so users see one consistent style.

In LocationMapActivity, onUpdateError dismisses the loading indicator and then calls CustomDialog.showMessageDialog with the ApiException message. It attaches a dismiss listener that forwards to onDialogDismissed. onLocatorError shows the GPS error string through the same showMessageDialog. The sibling location screens are being moved to CustomDialog.showReminderDialog for their error and limit messages, so this screen is the odd one out. The fix is simply to call showReminderDialog in both places and keep the arguments the same.

The edge case is the dismiss listener. onUpdateError depends on the returned dialog being nullable and on setOnDismissListener still calling onDialogDismissed. I need to check that showReminderDialog returns a comparable dialog, not Unit. I also need to check that it copes with a null e.message the way the old call did. A test should confirm that both errors show the reminder dialog and that dismissing it after an update error still reaches onDialogDismissed.